Home-screen folders have rules that nothing checks today. When two apps are combined, the folder should take the cell of the app it was built on and clear the current selection. An app already in one folder must not be pulled into a second one. Moving an app out of a folder should work only for an app that is actually in it and only to a valid cell. It should be refused while the launcher is locked. When a folder drops to a single app, it should dissolve and leave that app in its cell. These rules need tests so they cannot quietly break.

The store test covers pinning, labels and dock placement, but nothing about folders. Creating a folder goes through `FolderCreationTask`, whose constructor takes the state, the anchor id, a count, the store, the `AppEntry` being dropped, two small wrapper values and the selection holder. The `O.b_2.s(...)` wrappers and `O.f0_2` are unclear names. I only need to know that `O.Z_2` behaves as a settable holder with `getValue`/`setValue`. Building that task inline in every test would bury the intent, so I'll wrap it in a small `makeFolder` helper that looks up the second app in `store.cache` and invokes the task. I'll also add constants for the clock, mail and camera component names from the sample apps.

The first test pins camera and clock and records clock's cell from `toHomeGrid().indexOfItem`. It then folds mail onto clock with the selection holding clock. It should check three things: the folder's `appIds` are clock then mail, the folder id sits in clock's old cell, and the selection is now null. Next it sets the selection to camera and tries to fold mail onto camera. Mail already belongs to a folder, so the layout must equal the earlier snapshot. The selection should still be cleared, because the UI shouldn't keep a stale highlight after a rejected drop.

The second test builds a clock+mail folder and adds camera with `AppListStore.addToFolder`, so three apps are present. `moveFolderApp` should reject an app that isn't a member, here the calendar. It should also reject a slot that the sample layout probably can't accept; I'm using cell 5 and will confirm it is refused for the right reason. Cell 12 should succeed and then hold camera. Sending mail to `RemoveTarget.INSTANCE` leaves clock alone in the folder. At that point the folder list must be empty and clock must occupy the cell the folder held, rather than being pushed elsewhere. Last, with `store.locked` set, a move must return false. The folder is gone by then, so that call also runs against a stale folder id; that is acceptable for asserting the lock refuses it.

Alongside this, the UI-level test in `HomeJobsTest` gets a related check. Renaming a folder to only whitespace must leave the existing title "Work" in place, not blank it. If any of these assertions fail against current behaviour, I'll fix the store rather than loosen the test.